The search results screen works, but its code is hard to read. Local names like `x`, `tempCountry`, `channelLists`, `isTokenized` and `videoPlayIntent1` hide what the values are. Some strings are set to null and then to an empty string on the next line. Each player branch copies the play intent into a second "final" variable just to use it in a callback. The API-level check compares against a bare 17. I want the file tidied so each name says what it holds and the version check is self-explaining. Behaviour must stay exactly the same: parsing, dialogs, player launching and lifecycle checks.

Today the activity reads the cached channel JSON, walks the "channels_list" array and each channel's "stream_list", and builds StreamUrl objects. The optional fields get defaults and are overwritten inside try blocks. It also builds the "Link N (quality)" labels for the stream picker, derives the country list by comparing each channel's country id to the previous one, and launches MX (pro, then ad), VLC, or one of the two fullscreen activities. All of that is correct. The trouble is that the names and a few leftover forms make it slower to read than it needs to be.

The names are the main target. `channelLists` and `streamLists` are single JSONArrays, so `channelArray` and `streamArray` read better. `isTokenized` holds the integer from the "token" key and goes straight into the StreamUrl constructor. It is not a boolean, so I call it `token` to match the key. The dialog label `x` becomes `label`. `tempCountry` is not temporary in any real sense, so it becomes `country`. In the two fullscreen branches, `videoPlayIntent1` is declared and then assigned on a separate line. I fold that into one declaration named `playerIntent`. I keep the `Intent` type written out there rather than anything fancier, so nothing depends on the language level beyond what the file already uses.

The `referer` and `userAgent` locals start as null and are then set to "" on the next line. The null never survives, so declaring each with "" directly is equivalent. The fallback when the key is missing stays the empty string. The integer defaults for stream id and token stay 0.

The `finalVideoPlayIntent` copies exist only so the anonymous FetchCallBack can capture the intent. They point at the same Intent object, so dropping them and using `videoPlayIntent` directly launches exactly what launched before. That includes the package that `setPackage` mutated in the if/else-if chain, which the existing comment already explains. The one condition is that `videoPlayIntent` has to be final or effectively final for the anonymous class to capture it. That holds only if nothing reassigns it in the method and the build targets Java 8 or later. I still need to check both before relying on it. If either fails, I mark the declaration final rather than keep the copies. The bare `17` in the three lifecycle guards becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value. It matches the comment about isDestroyed existing only from API 17. The VLC branch keeps its try around the checks, and all three keep their early returns.

Alongside this, MainActivity gets the same treatment. `tempGmail`/`tempAndroidId` pass-throughs go away. `temp_obj` becomes `responseJson`. `jsonObjectRequest`, which is really a StringRequest, becomes `channelsRequest`. The boxed `Boolean newsSeen` becomes a primitive, and the fully qualified `android.os.Build` drops to `Build`, which is presumably already imported there. Keeping the two activities consistent is the point.

Since behaviour should not move, verification is about equivalence. The project must compile with the callbacks capturing `videoPlayIntent`. A cached channel whose stream lacks "token", "referer" or "user_agent" should still produce a StreamUrl with 0 and empty strings. The picker labels should still read "Link 1", or "Link 1 (HD)" when a quality is present and not "null". The country list should keep its first-seen-per-run ordering. Choosing MX, VLC or a fullscreen player should hand the same extras and data type "application/x-mpegURL" to the launched activity.